The notification console pages show users raw message keys or terse placeholders, for example "No email notifyees for rule" or "Rule name empty error", where they should see readable sentences. Every notification message should read as proper English, so the pages are understandable. The tests must expect the real texts.

Right now the notification pages print messages that look like resource keys or developer shorthand. The devices test for notification rules expects "sendEmailMsg=No email notifyees for rule" once a rule loses its notifyees. The same kind of shorthand appears in the rule, preference and method tests, such as "Update succeeded" and "Delete rule confirmation: Tbsp". The cause is probably that the message bundle has no real texts for these keys, or that the lookup falls back to the key. The fix is to give each message proper wording in the resources. Renaming the keys would ripple through the JSP or console pages, so the keys stay as they are.

The step-9 assertion in this test should then expect "The rule sends no e-mail." and keep the hasNotifyees=false check. Parameterised messages need care. Substitution of a rule name, device name, gateway or recipient address has to still work, as "Tbsp?" and "to em@example.com" show. The other tests need the same updates, and I should also look for other callers that compare against the old strings.